The mine screen launches the personal-info screen with a hard-coded request code, 4006, and then checks that same literal together with a bare -1 result code when the result comes back. Other fragments use their own scattered numbers. Request codes should live in one shared place, and results should be checked against the framework's named constant. That way codes cannot silently collide or drift apart between the call and the check.

In MineFragment, tapping llMine_head starts PersonalActivity with startActivityForResult and the literal 4006. onActivityResult then refreshes the header through showUserInformation only when resultCode == -1 and requestCode == 4006. The two 4006s must stay in sync by hand, and -1 is not obviously "OK". HomeFragment and WorkFragment have the same problem with 4008, 4009 and 4012. I'm moving all of these into CommonCode under names such as REQUESTCODE_Personal, so the whole team draws from one table. I'm using Activity.RESULT_OK instead of -1; it has the value -1, so behaviour does not change.

I'll import android.app.Activity and CommonCode. REQUESTCODE_Personal probably needs to keep the value 4006, or at least stay distinct from the other request codes, including anything PersonalActivity itself relies on. That still needs a look. Since WorkFragment and HomeFragment both use REQUESTCODE_Shop_List, both should point at the same constant. Any test should check two things. Returning RESULT_OK from PersonalActivity refreshes the user info. Any other result code, or a different request code, leaves it untouched.